PermissionChecker.getDeniedPermissions hands every caller the same shared set. A later call, or two calls running at the same moment, can change or wipe the results an earlier caller is still using. Each caller should get its own stable set of denied permissions.

Right now getDeniedPermissions clears the static deniedPermissions set, refills it from the permissions passed in, and returns that same static instance. Any caller holding the result sees it change when someone else calls. It can also be emptied while the caller is still iterating. Two threads calling together can interleave their clear and add calls on an unsynchronized HashSet. The doc comment already admits the overwrite. Dropping the static field and building a fresh local set would remove the sharing entirely. I'm keeping the field for now, which means it still needs guarding: I'll make the method synchronized so only one caller fills it at a time, and return a new HashSet copied from it.

The exception path still falls through to the return, so a caller gets a copy of whatever was collected before the failure. Callers that might have relied on the returned set being live or mutable need a look, though mutating a copy is now harmless. A test should call the method twice with different inputs and check that the first result is unchanged. It should also check that concurrent calls each get a set matching their own input.